On a community post, tapping a comment's 回复 button brings up the comment's bottom action sheet. That sheet only lets the user delete their own comment or cancel, so there is no way to reply to the comment from it. Users expect 回复 to let them answer the comment. The sheet should offer a reply action that opens the usual reply box. A login should be required first, and the new reply should appear under the comment with the reply count updated.

Today CommunityCommentDialog has only tv_delete, shown when isMyPost, and cancel. Its onClick handles the delete through ApiRequest and reports to OndeleteListener. Nothing in it reaches the reply flow, and ViewHolder only wires the delete listener and a dismiss listener, which I need to check. I'll add an OnReplyListener interface and a setter. The tv_reply view in the community_comment_dialog layout gets a click handler that calls the listener. If that view isn't already in the layout, it has to be added.

The dialog stays thin. ViewHolder already has showReplyDialog(bean) and the login check through Configs.isLogin, so it supplies the reply listener. A logged-out user is sent to the login page instead. The action sheet doesn't dismiss itself on reply. The reply box opens on top of it, and the user can still cancel the sheet afterwards.

The test replies to the already-replied comment through this path. It opens the sheet from tv_reply, taps its tv_reply, and sends "明早再来". The count must go from 1 to 2. It then taps tv_cancel and checks that the sheet has closed. Finally the "all comments" screen must list both replies, "一起打卡" and "明早再来", under the comment, with the count at 2.